The patient grouping screen's test creates a group by calling the activity's internal creation method directly. That skips what a doctor actually does: tap the 新建 button in the top bar, enter a name in the dialog, and confirm. The test should go through that real path, including the case where the name is left empty, so that a broken button or dialog makes it fail.

Right now the test sets up PatientGroupingActivity, waits for groupAdapter, and then calls groups.createGroup("复诊") itself. That proves the creation logic works but says nothing about how the user reaches it. I want the test to look up R.id.top_right, check that its label is "新建", and click it. The test reads the dialog that appears through the static DialogHelper.dialog and DialogHelper.editText fields, so it needs no hook into the activity. I still need to confirm those static fields are set when the button opens the dialog. The dialog's title in tev_title should read "新建分组".

The edge case I care about is pressing btn_ok while the name field is still empty. That should show the toast "请输入分组名称", and the dialog should stay open. ShadowToast.getTextOfLatestToast and dialog.isShowing let the test check both. After that, the test types "复诊" into editText and presses ok again. The existing checks then stay as they are: wait until groupings has one entry, expect groupCountView to read "1个分组", and inspect the new group. I'm leaving the grouping and patient assertions further down unchanged, and I only need new imports for Button, TextView, R, DialogHelper and ShadowToast.